Several Kotlin files import and extend `android.support.v4.app.ac`. That type name is unclear and probably not a real support-library class, so pager code like the history and artist controllers cannot compile or be understood. They should use the support library's fragment pager adapter type.

Right now `HistoryPagerController` declares `pagerAdapter`, `getAdapter()` and `getCachedAdapter()` with the type `ac`, imported from the v4 support package. The artist presenter, the abstract `ArtistLeafBase.getAdapter()` and both `ArtistPagerAdapter` classes use the same name, as a return type or a superclass. It probably does not resolve to anything in the support library. The sensible fix is to use `FragmentPagerAdapter` everywhere `ac` appears. I considered a typealias instead, but it would keep the confusing name alive, and the real class is what `HistoryNavAdapter` and the pager adapters are meant to extend.

The rename changes only the type. `getAdapter()` still builds a new holder through `createHolder()` on every call, while `getCachedAdapter()` returns the single instance. I'm not touching that split, and its comments stay accurate. I still need to check that `PagerController`, `HistoryNavAdapter` and `createHolder()` declare the same type, and to search the rest of the project for any other `ac` references. A successful build is the main check. A small test could also assert that `getCachedAdapter()` returns the same instance on every call and that `getAdapter()` returns a different one each time.